In SystemMsgActivity, the pull-to-refresh list's inner view is cast to ListView every time it is used, and this needs an extra import. The casts are noise. The inner list view should be used directly, with no casts and no change in behaviour.

Right now the activity casts listView.getRefreshableView() to ListView twice: once to attach itemClickListener and once to clear the overscroll footer. This probably means getRefreshableView() on this view type has only been returning a general View, or the base class did not carry the ListView type, so every caller had to cast. The class extends BaseListActivity<PullToRefreshListView>. Once the refreshable view comes back typed as ListView, I can call setOnItemClickListener and setOverscrollFooter on it directly and remove the android.widget.ListView import.

I still need to confirm that PullToRefreshListView (or its generic base) really declares ListView as the refreshable view type, and that the listView field in BaseListActivity is typed by the generic parameter rather than a raw base. If either is wrong, this file will not compile. Other activities that still cast will keep working, but the casts become redundant there too and are worth removing. Behaviour does not change, so compiling the project and checking that tapping an item and scrolling past the end still act as before is enough.